The Discover books test is flaky. It scrolls the grid to the bottom once and waits for 30 books. If that scroll lands while the first page's request is still finishing, no second page is ever loaded and the wait times out. The test should instead behave like a user, who simply scrolls again.

Right now the test lays the grid out at 1080×1920 and calls scrollBy(0, 20_000) once. It then waits until grid.count() reaches 30. The paging code probably skips a scroll that arrives while the first page is still in flight. That is fine for users, because they keep scrolling, but the test never does. Timing around app start-up is also shifting in this round: the library, program and episode tests stop starting the manifest providers themselves, probably because the shared setup now does it. So this race is likely to show up more often.

I could make the app queue the skipped request, or have the test wait for the first request to finish. But the skip is acceptable behaviour, and the test has no clean hook to observe that request. So I'll repeat the scroll inside the waitUntil condition: first scrollBy(0, -100), then scrollBy(0, 20_000). The small upward nudge matters because a grid already at the bottom would not move on a plain downward scroll, and so would not fire a new scroll event. The test should still require exactly 30 items, with "Songs of the Shore" last, so that repeated scrolling cannot hide a duplicate page load.